Kit product components depend on the selected product size, but loading a kit product and validating its added components currently ignore the size. Kits whose components vary by size show or validate the wrong components. Both operations should respect the chosen size.

Right now loadKitProduct in ProductsService takes productId, priceListId and languageId and forwards them to productsRemote.loadKitProduct. validateAddedComponents takes the component list, productId and priceListId. Neither receives the size the user picked, so the remote side cannot tell which size's kit composition applies. I want loadKitProduct to take productId, sizeId and priceListId, dropping languageId. I want validateAddedComponents to take the components, productId and sizeId in place of priceListId. Each method should pass its arguments straight through to the matching productsRemote method. The threading and the listener calls to onProductFound, onComponentsValidated and handleCommonException stay as they are.

Every parameter is a plain int, so swapping positions compiles silently. I have to update the productsRemote signatures and every caller carefully so that a priceListId never lands in the sizeId slot. A test should check that the size value reaches the remote request unchanged, in the correct position, for both calls.